The desktop window tests repeat the same scaffolding in every class: each one declares its own scratch folder and its own after-each step that disposes every open window. The page tests also spell out the WordprocessingML namespace by hand, and they find File menu items (Save, Print…, Share…) through a long index-walking expression copied into each test. This makes the tests noisy and easy to get subtly wrong when a new test class or menu path is added. The tests should share one common setup and read plainly, with no change in what they check.

Today PagesTest, like DeedWindowTest, EditingTest, FormsAndViewTest and FormattingTest, carries a @TempDir lateinit var dir: File and an @AfterEach closeAll that runs on the event thread and disposes everything openWindows() returns. These copies are the same in each class. In PagesTest three tests also reach into w.jMenuBar.getMenu(0), iterate its itemCount, and pick the item whose text is "Save", "Print…" or "Share…". That code assumes File is the first menu, and the same walk appears again in DeedWindowTest for "Open recent".

The shared test helpers file already has edt, openWindows, and a menu(w, vararg path) function that looks up an item by its menu path. So the simplest step is to put the scratch folder and the window cleanup into an abstract WindowTest base class in that helpers file, have every window test class extend it, and swap the index walks for menu(w, "File", "Save") and the like. JUnit 5 injects @TempDir into fields inherited from a superclass and runs inherited @AfterEach methods, so moving them up keeps how they behave. A JUnit extension would also work, but a base class is less code and keeps dir reachable as a plain property, which pages() and the other tests already use. The TempDir and AfterEach imports then live in the helpers file and come out of each test class.

For the root tag in pages(), the namespace string can come from Docx.W in the grafics doc package rather than the literal. I should check that Docx.W holds exactly the WordprocessingML main namespace URI. The point of that test is a root that declares only w:, and the result must stay the same. PagesTest needs a new import for Docx.

There are edge cases. The Print test calls doClick inside SwingUtilities.invokeLater, not edt, because the print window it opens may block. menu() wraps its own lookup in edt, so calling it from inside an invokeLater runnable, which is already on the event thread, should probably be fine if edt runs the block directly when it is already there. I need to check edt for that case, or the call could deadlock. In DeedWindowTest the "Open recent" item must be cast to JMenu, since menu() returns a JMenuItem. Other test classes that still declare their own dir would conflict with the inherited property, so every class that extends WindowTest has to drop its local copy.

Nothing about the behaviour under test changes, so no new test is needed. The check is that every existing window test still passes. That shows dir is still injected per test, windows are still disposed between tests, and each menu path still resolves to the same item the index walk used to find.